This file still imports ServiceTypeUtils from the common package and AnalyticsLogger as a nested class of LogUtils. Both classes now live elsewhere in the project, so the file no longer compiles. It should reference them at their current locations, consistent with the other screens.

Right now the imports pull ServiceTypeUtils from the common package and AnalyticsLogger as LogUtils.AnalyticsLogger. Other files in the project are being moved to service.ServiceTypeUtils and to a standalone utils.report.AnalyticsLogger. Those include the update-cert activity, which used an app package path, and the home and authorization fragments. Once the classes have moved, these old imports no longer resolve. Because of how the import is written, any call sites here already use the bare AnalyticsLogger name, so probably only the import lines need to change. In the fragments that imported LogUtils itself, the call sites had to be rewritten too.

I'm switching only the two import statements and leaving the other imports as they are. A type alias or a forwarding class at the old location would avoid touching imports, but it would leave two homes for the same type. It's worth checking that the reportEvent and reportError signatures are unchanged after the move. The test is simply that the file compiles and that logging calls still reach the relocated logger.